The clock records presenter factory labels its first two arguments `deviceId` and `token`. Callers actually pass a feed identifier and a UUID. The names should match what the values are, so that anyone reading or calling the factory passes the right thing and isn't misled.

The static `newInstance` in `ClockRecordsPresenterFactory` takes a long and a String. It forwards them unchanged to the `ClockRecordsPresenter` constructor, along with the two cached API services, the `SessionManager`, and the view cast to `ClockRecordsView`. The constructor passes the same pair on to `StreamsLogPresenter`. Nothing in this path treats the values as a device or an auth token; they are just carried through. The presenter constructor is being renamed to `feedId` and `uuid`, so the factory should match it. Otherwise the two places would disagree, and the factory would keep suggesting the wrong meaning.

This is purely a rename. The parameter types, their order, and the cast behaviour all stay the same. A non-`ClockRecordsView` still throws `ClassCastException`, and null still passes, so callers need no changes. I should probably still check `StreamsLogPresenter` and other callers for the old names. No new test is needed, since behaviour is identical.